Several test classes each carry their own private copy of the same small helpers. One reads the first column of a SQL query, one waits on the main looper for network replies, and one reads a text view's text. The copies have drifted apart in signature and in timeout. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

TestScreenTest has a private count(String sql) that runs AppDatabase.instance.query, moves to the first row and returns its first int. NetworkTest has the same method. StartLoginTest's count takes a table name and builds the COUNT(*) query itself. NetworkTest's await loop runs 100 iterations, while StartLoginTest's runs 150. The text helper is also duplicated in PreviousExamTest and PastResultsTest. I'm moving all three into one package-private final class in the test package and static-importing them, which keeps every call site but one unchanged in form.

For count I'm keeping the full-SQL signature, because most callers pass a query. StartLoginTest's table loop then has to build "SELECT COUNT(*) FROM " + table itself. For await I'm taking the 150-iteration bound, so NetworkTest's wait grows from about 10 s to about 15 s. Once the shared imports are in, each test's now-unused Cursor, Looper, TextView and Supplier imports go away. No new test is needed. The existing suites passing unchanged is the check.